The city-manage binding's click handler shows its interstitial ad through an unclear helper, `f0_2.b`, and imports `ViewBindingAdapter2` from the wrong package. The binding should show the "inter_ad_weather_city_manager" ad through a call whose meaning is readable and use the weather module's binding adapter. Behaviour must stay the same.

Today `FragmentCityManageBindingImpl` imports `ViewBindingAdapter2` from the `adapter` package. The weather module's click, visibility and selection adapters now live in an object in `bindingadapter`, so the import has to point there, and the sibling bindings need the same change. In the click listener, `onClick` passes `value!!` and the placement id "inter_ad_weather_city_manager" to `f0_2.b`, and then flips `mIsUpdate`. The name `f0_2.b` is unclear, so a reader can't tell that this call shows an ad. I'll call the ad display as `value!!.showAd(...)` instead. It is probably an extension function in that same package, and I need to check that it takes the receiver and the id in the same way.

I keep `value!!` and the placement string exactly as they are, so ordering and null handling stay the same. The ad still fires before the toggle. A null `mIsUpdate` still throws, as the comment says. Other bindings drop their `a_2` helpers for plain string concatenation, which also embeds "null" for null parts. A test should pin down two things: a click requests the ad with that exact id before the delete state flips, and the adapter's listeners are still wired to the views.